On the phone-binding screen, the agreement text has tappable links to the teacher and parent privacy policies, but the highlighted, clickable areas don't line up with the link titles. The teacher link seems to start one character early and the parent link one character late. Each link should cover exactly its own title so users see and tap the right policy.

The agreement text is a SpannableString built in ActvityBinPhone. Several MyClickSpan instances are set on it with hard-coded character offsets. The span that opens the teacher privacy policy ("老师隐私权政策") starts at 34, and the parent privacy policy span ("家长隐私权政策") starts at 46. Both end at 44 and 54 respectively. The start offsets don't match where those titles actually sit in the string. The teacher span starts one character early and probably pulls in a separator or bracket. The parent span starts one character late and skips the first character of its title, likely the opening bracket. So the coloured, clickable region looks shifted.

The smallest fix is to set the starts to 35 and 45 and leave the ends and the other spans unchanged. Working the offsets out with indexOf on the title text would be sturdier, but it is a larger change than this correction needs. I still need to check these offsets against the actual string resource, character by character. A test should check that each span's start and end match its title's position in the text.